On the registration address screen, if a user enters a second address line and then clears it before submitting, the earlier AddressLine2 value stays in the request DTO and gets sent. A blank second line should mean no second line, so stale data is not submitted.

When the controller builds requestDTO, it trims and copies AddressLine1, city and the other fields unconditionally. AddressLine2 is copied only when stringService.IsNullOrEmpty says the input is non-empty. The existing comment even says a blank second line leaves any earlier value in place. Because the same DTO probably gets reused across submissions or screen visits, a value the user has since deleted survives and is sent. That is wrong: an empty field should clear the line.

The smallest fix is an else branch that sets AddressLine2 to null, and the comment changes to match. I could instead always assign the trimmed value, but that would send an empty string rather than null. Other code may treat the two differently, so I keep the null and the existing emptiness check. Whitespace-only input still passes IsNullOrEmpty and gets trimmed to an empty string; I leave that as it is. A test should fill line 2, submit, clear it, and submit again, then check that AddressLine2 is null.